The search test still logs a guest in by clicking through the launch flow itself: guide, start button, login choice, visitor link. Other tests now share one way of reaching the main screen as a guest. Make this test use it too, so that a change to onboarding does not break it in many places.

Right now aGuestFindsABookByPartOfItsNameAndOpensIt launches the app and taps btn_start on the guide. It then taps tv_visitor on the login choice and takes the following activity as main. The shared test helpers already have loginGuest and startMain, and other suites like LibraryTest and MineTest use them. SettingTest is moving to loginGuest as well. Keeping a hand-rolled copy here means a second place to fix whenever the guide or the choice screen changes. I replace the walk with loginGuest() followed by val main = startMain(). The rest of the test can stay as it is: it waits for iv_search, opens SearchActivity and checks "Recomendados".

After this the tap import is no longer used, so it goes, along with the unused assertFalse. loginGuest and startMain get imported. I should check that startMain really lands on the main activity with the bottom navigation ready, the way the old next(choice) did. Otherwise the iv_search wait may need more time. The test should still confirm that a guest can find a book by part of its name and open its detail.